The preview popup's click listener no longer compiles. PreviewAlbumActivity's default constant is now named DEFAULT_FLAGS, but the listener still reads the old DEFAULT_MODE. The popup handlers in the album preview screen need to build and behave as they did before.

In PreviewPopupClickListener.onClick, the switch on mode reads PreviewAlbumActivity.DEFAULT_MODE into a local in both the case 0 branch and the default branch. It then runs the eH.k checks on the popup and the activity. PreviewAlbumActivity now declares DEFAULT_FLAGS = 0 as its public static constant, so the DEFAULT_MODE reference breaks the build. The local is never used for anything except being assigned. I could drop the read entirely, but keeping each branch's shape the same as the sibling listeners is simpler to review. AlbumCopyMoveLauncher, FileMoveJob and the media-scan listener are all switching to DEFAULT_FLAGS, so I point both branches at that name.

The value is still 0, so nothing changes at runtime. The other references to the old name elsewhere in the project probably still need a sweep. A compile-level check is enough here, plus a quick smoke test that both popup actions still dismiss and act.